The shared effect continuation that several view models use for request and error handling no longer matches the classes it touches. The view models now expose their state flows and event channels under different member names. The tagged-user and invite-friend item types moved and identify people by username. As a result this file does not build. It should work against the current names again, with every kind doing exactly what it does today. The click routers also need to build this same handler under their own name, so the class must allow a thin subclass.

The continuation picks its body by a kind fixed at construction. Several bodies follow the same pattern. They read a state flow off the receiver view model, then loop on the flow's compare-and-set `l` until the new set or map is stored. Others take a throwable's message, build an "errorDialog/..." route and hand it to a channel on the argument view model. Every one of these reaches into a member by name: `pendingIds`, `navigation`, `errorEvents`, `attributes`, `selectedIds`. The item types are reached the same way, through `id` or `entry`. Those members have been renamed on the view models and data classes, so the casts to the view models still resolve but the member accesses do not.

The mapping I need is this. `AddFriendsViewModel` now calls it `pendingRequests`. `EnterPromptViewModel` uses `promptTrigger`, `TalbeTixViewModel` uses `promptEvents` and `EditPostViewModel` uses `saveTrigger`. `GeneratingViewModel` exposes `promptEvents`, `PublishPostViewModel` has `suggestedFriends` and `TaggedUserViewModel` has `searchQuery`. `SentRequestsViewModel` has `requests` and `DisplayNameViewModel` has `nameInput`. Some of these names read oddly for what the code does with them, for example a set of tagged ids behind a name like `searchQuery`. I keep the local variable names as they are, because they describe how each body uses the value. I only change the member being read.

The item types have moved too. The tag request is now the tagged-user item data type, and the request item is the invite-friend item data type. Both carry `username` where the old code read `id`. `TaggedUserData` exposes `username` instead of `entry`. I import the new types under the old local names, `TagRequest`, `RequestItem` and `RequestInfo`. That way the casts and the comments inside the bodies stay readable and the edit stays small. Renaming every usage would give the same result with more churn. I also bring the scope holder type in under the name `Composer`, which code elsewhere in this file probably relies on. I still need to confirm that.

The click routers want to build this handler under their own class name, with the same constructor of kind, receiver, argument and completion. A separate factory, or a copy of the bodies, would split one behaviour across two places. A Kotlin class is final by default, so I mark it `open` and let a subclass just forward to the constructor. I should check that the constructor is reachable with exactly those four parameters. Any kind-dependent setup must stay in the constructor, so a subclass gets it for free.

Some things must not drift. Each retry loop must still rebuild its set or map from the value read on that attempt, not from a cached one. The fallback texts stay as they are. The kinds that mention "Unknown Message" keep it, and the ones that say "Unknown Error" keep that. The generating kind still reports the error before it emits. On resume it still returns without reporting it a second time. The display-name kind still emits the route as an event instead of navigating. Switching to usernames changes what the id sets hold, so every reader of those sets must also compare against usernames. I still need to look over those other places.

A test should drive each kind with a fake view model and assert the exact flow it writes to. The tagged-user and sent-request kinds should end up with the item's username in the set. The add-friends kind should leave its pending set updated for the given id. The publish kind should update the map keyed by username. The error kinds should produce "errorDialog/" plus the message, with the right fallback for a null message. A subclass built with the same arguments should behave the same as the base class.